After the report is fetched again on the DIY page, the screen shows scene 0's image, but other scene state can stay stale. If a kept view model had another scene selected, that selection lingers. The pick button also stays visible when scene 0 has no image. A refetch should fully reset the page to scene 0, consistently.

Right now the fetch handler in DiyPage1ViewModel handles scene 0 by hand. It calls sceneCallbacks.setImg with reportSceneVOS[0].imgUrl and sets pickButtonVisible to VISIBLE only when that url is non-empty. It never sets it back to GONE. The view model can outlive a screen, so any state tied to the current scene survives a refetch: the previously selected index, probably a highlight, and a visible pick button even when scene 0's imgUrl is empty. The fix is to route this through selectScene(0), the same path a user tap uses. Then the index, the image and the button visibility are set in one place, both ways, and the refetch cannot drift from normal selection.

I still need to check that selectScene does hide the pick button for an empty url and does not depend on state that is missing mid-fetch. The scene1–3 visibility flags stay as they are. A test should load a report after another scene has been selected, with scene 0's imgUrl empty. It should assert that scene 0 is selected and the pick button is hidden.